The application only registers the route groups and providers from the arouterapi module with ARouter. Routes defined in the ezwalker module are never loaded, so navigating to the model viewer or its provider services by path fails at runtime. The app should register ezwalker's routes alongside the existing ones so these paths resolve.

OApplication registers routes explicitly. It looks up LogisticsCenter's private register(String) method by reflection, makes it accessible, and calls it for each class in a fixed array. Right now that array holds only ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi. Any module whose generated root and provider classes are not in the array stays invisible to ARouter, and that is the case for ezwalker. The viewer tests start EZActivity through its route via EZActivity.start, so ezwalker's routes have to be loaded.

The simplest fix is to add ARouter$$Root$$ezwalker and ARouter$$Providers$$ezwalker to the same array and import them. Both are probably generated by the annotation processor in the ezwalker module, so that module must be a dependency of the app and must run the processor, or the imports will not compile. I keep the existing try/catch of ReflectiveOperationException unchanged. A test should confirm that a path served by ezwalker, for example the one EZActivity.start uses, resolves after application startup.